Several list adapters misspell their view-holder pattern as "ViewHodler", in both the inner class and the local variable, and this adapter is one of them. The typo makes the code harder to read and search, and it looks careless. The holder and its variables should use the standard "ViewHolder" spelling everywhere, with no change in behaviour.

SystemAdapter's getView inflates tsystem_set_item when convertView is null. It stores an ImageView in a holder, keeps the holder on the row with setTag, and gets it back with getTag when the row is reused. If the list entry is not null, it sets that Integer as the background resource. The only problem is the name: the inner class ViewHodler and the local mViewHodler. The same misspelling appears in the other adapters too: MessageCenterAdapter, UserGridViewAdapter and MessageCenterPullToRefreshAdapter. I'll fix all of them together so the codebase stays consistent.

This is a plain rename of the class, its constructor call, the cast and every use of the variable. The logic stays exactly as it is. That includes the null check, which leaves a recycled row showing its old image, and I'm not changing that here. The inner class is package-visible, so I should search the project for any remaining ViewHodler references outside these adapters. There's nothing new for a test to cover. A successful build, plus the lists still showing their images when scrolled, confirms the rename.